The class timetable list misbehaves around loading. Scrolling near the end can fire several page requests at once, so pages may be duplicated or skipped. Pulling to refresh while a page is still loading makes that page's reply replace the whole list as if it were the first page. Each time the tab becomes visible again, the "no more data" state is reset, not just once when a refresh is actually needed. Loading should run one request at a time and keep the list in order.

The load function is meant to be guarded by `isLoading`, but it sets the flag to false instead of true, and neither callback ever clears it. The guard therefore never blocks anything, and overlapping page requests go out. The refresh listener clears `classTableId`, and an empty `classTableId` is what makes a reply replace the list. So if a pull happens while a later page is in flight, that reply arrives, sees the empty cursor, and overwrites the list. Separately, `onVisible` checks `needRefresh` but never clears it, so `resetNoMoreData` runs on every return to the tab.

I'll set `isLoading` to true before the request and clear it as the first step of both the success and failure callbacks, so no early branch can leave it stuck. In the refresh listener, if a load is in progress I'll only end the pull. The fragment already calls `refreshLayout.autoRefresh()` for that in its failure handling. Then I return without touching the cursor, so the pending page still appends. Cancelling the in-flight request would also work, but I'm not sure the API client supports cancelling, so I'll leave that alone. I'll also clear `needRefresh` inside `onVisible`. Tests should check three things: a pull during a page load leaves the list appended, not replaced; fast scrolling sends only one request at a time; and the no-more-data reset happens once per refresh request.